The toolbar up arrow in GenericRiverActivity and several other screens gets its click handling through a shared ActivityClickListener, which needs a per-activity hook to finish the screen. This screen has none. It also still uses an unclear EventBus import and a logging.Logger call where the rest of the app is moving to greenrobot EventBus and Timber.

GenericRiverActivity imports EventBus from app.billing2 and logs a null or empty search term through Logger.tree.d. It offers ActivityClickListener no static entry point for the toolbar up arrow. The sibling activities (gallery, detail, podcast, competition, web, favourite matches) are all getting the same static onViewClick(activity, view) signature. So the listener can probably dispatch on the activity type without each screen wiring its own lambda. I'll follow that pattern rather than add an instance listener here.

Here the body just calls activity.finish(), as the gallery, podcast and competition screens do. Detail and favourite matches route through finishFromToolbar instead, but this screen does not need that. At the same time I'll switch the import to de.greenrobot.event.EventBus, drop the Logger import, and log the empty-search case with Timber.d using the same message. Any EventBus calls elsewhere in this class still need a look to confirm they match the greenrobot API. A test should check that onViewClick finishes the activity, and that an empty query still skips showSearchFragment.